Screen recording breaks in two situations. When the system ends the capture on its own, the notification still offers "Stop Screen", but tapping it crashes instead of showing the recording. When the encoder refuses the recorder's settings, an empty file stays in the recordings folder and the floating buttons never come back. Screenshots are also saved wider than the display on devices whose image rows carry padding. The stop action should tolerate both situations, a failed start should leave no recording and give the buttons back, and screenshots should match the display's width. The tests should cover each case.

The test helper fakes the device with Robolectric shadows, but it cannot produce two of these failures. FramePixels builds each plane from exactly getWidth() pixels per row. The service's padding arithmetic therefore always sees zero row padding, and the padded-but-uncropped bitmap never shows up. I will widen the buffer by 16 pixels per row so that each row carries real padding. The row stride the plane reports probably comes from the same width variable further down, and I need to check that it does. Otherwise the buffer and the stride will disagree. The class comment should then say that rows are padded.

For the refusing encoder I am adding a MediaRecorder shadow that behaves like a real encoder does. Its prepare() creates the empty output file at getOutputPath() and then fails with IOException. ShadowMediaRecorder's prepare() does not declare IOException, so I rethrow it unchecked through a small generic helper. That way the service's own catch for IOException is the code path under test. I am not switching to a RuntimeException, because that would exercise a different branch. The shadow's stop() throws IllegalStateException unless the state is STATE_RECORDING, which mirrors the real contract. Without that, stopping a recorder that was never started would pass silently.

The service then has to change too. onStopRecordClick must cope with a null mMediaRecorder and with a stop() that throws, and still reset and release the recorder. The screenshot bitmap must be cropped back to DISPLAY_WIDTH. The failed-prepare path probably has to delete the empty file and restore the windows. The test for that case enables the shadow with @Config. It should assert that there is no recorder, that no play overlay appears even after idling for a second, that the recordings directory is empty, and that each floating button has exactly one window. The existing system-stop test should go on to tap "Stop Screen" and expect the play overlay and a visible record button.